When programs are exported to JSON, every exercise gets its day's order number under "on", not its own. The order of exercises within a day is therefore lost when the data is read back. A separate problem: once cached entities are reset, built-in program search does not reload. Both need fixing.

In ProgramRepoImpl, the JSON builder writes joExercise.put("on", day.orderNum) for each exercise. That gives every exercise in a day the same value, so anyone consuming the data cannot rebuild the intra-day order. The fix is to write exercise.orderNum. The same mistake appears in the other serializer in this class, which uses exerciseEl, and in GetUserProgramsForIosUseCase, whose comment even admits that every exercise carries the day's value. All three should change together so the formats stay consistent. I'm leaving the day-level "on" alone and correcting only the exercise-level key.

Separately, resetCachedEntities clears cachedThPrograms but leaves allThProgramsCached set. After that, cacheThProgramsIfNecessary returns early and searches see an empty cache. The simplest fix is to reset the flag there, as its doc comment says resetCachedStrings already does, and to update that comment to name both resets. Tests should check two things: exercises in one day serialize with distinct "on" values that match their orderNum, and a search after resetCachedEntities returns the built-in programs again.